The alarm (call-police) screen's view contract uses names copied from a map screen: showAddress, refreshMap, getUserId, getCityName. Worse, getLatitude returns the stored longitude and getLongitude returns the latitude. The names should say what each method really supplies or shows, so the emergency submit flow is easy to read and nobody mixes up coordinates, without changing what the server receives.

Today AlarmActivity implements ImpMapLocation, and SubmitPresenter.submit calls callPolice with getUserId (which returns MUser.getCurrentToken), getCityName (which returns the passenger id when logged in), getAddress, then getLatitude and getLongitude. getLatitude returns AppPrefs.getLongitude and getLongitude returns AppPrefs.getLatitude. So the server gets the longitude value in the fourth argument and the latitude in the fifth, which happens to be right only because the names are swapped. showAddress shows the error and "提交失败" tip, and refreshMap shows the success tip. None of these names matches what the method does.

I will rename these in the interface, the activity and the presenter together: showSubmitError, onAlarmSubmitted, getToken and getPassengerId. Then I will give each coordinate getter the name of the value it returns, and change the presenter to call getLongitude before getLatitude. That keeps the exact values and order sent to callPolice, so this is a rename only. A test should check that callPolice still gets the token, the passenger id, the address, then the longitude and the latitude in that order. It should also check that state "1" sends the failure message and any other state runs the success callback. The interface Javadoc and the showSubmitError parameter name still describe the old meanings and need a look.